When a gift animation file fails to play, the gift display view puts it back at the end of the queue every time. A file that always fails keeps coming back and loops forever. A failed gift should be retried once, then dropped.

Right now `onFail` in `FGiftDisplayView` puts the failed `imgFile` back into `pendingGifts` without any condition and then calls `playNext()`. A file that is broken for good, such as a corrupt or missing asset, goes in again on every failure. Once the queue drains to that file, the view keeps trying it and failing without end. I want to keep the current intent, which is one retry placed after the gifts already waiting, and add a limit. A per-file counter would be heavier than I need for a single retry. So I keep a `HashSet<String>` of paths that have already been retried, and I requeue only when `add` returns true. The doc comment gets updated to say "once".

There are edge cases. The set is keyed by path, so the same file sent later as a new gift won't be retried if it fails again. The set also grows for the life of the view. Probably it should be cleared or trimmed somewhere, and that still needs a look. A test should check two things. One: a file that fails twice is requeued exactly once and then dropped. Two: `playNext()` still moves on to the other pending gifts.